On the admin screen that lists rejected birth-certificate (SKL) letters, a failed network request leaves the loading dialog spinning forever behind the "Masalah Koneksi Internet" toast. If the first server response cannot be parsed, the screen fails silently and goes on to fire a second request anyway. Each visit also builds a new Volley request queue. The screen should recover cleanly from errors, tell the user when no data is found, and reuse one app-wide request queue.

Right now the method that fetches the kelurahan id builds a StringRequest and passes it to a fresh RequestQueue from Volley.newRequestQueue(this). Each call makes a new queue with its own threads and cache. It also holds the Activity as context. The error listener only shows the connection toast. It never dismisses `loading`, so the progress dialog stays up. In showJSON, a JSONException is only printed. Execution then falls through to build the admin_list_surat_keterangan_lahir_ditolak.php URL with whatever ktp_IdKel holds, probably empty or stale.

I'll send the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...). That way one queue, tied to the application context, is shared. I'm assuming AppSingleton already exists in the project with that method, and I still need to confirm that. Once this is done, the RequestQueue and Volley imports are no longer used. In onErrorResponse I'll dismiss `loading` before the toast. In the catch block I'll show "Data tidak ditemukan" and return early, so no second request goes out with a bad id. I need to check whether `loading` is still showing at that point. If it is, that path should dismiss it too. A test should cover three things: a network error dismisses the dialog, malformed JSON shows the new toast and makes no follow-up request, and repeated visits reuse the same queue.